Two constructors of CityListAdapter in CityDialogActivity have confusing parameter names. The city-bean overload ends with a meaningless int called `de`, and the string-list overload calls its list `cities` even though it fills `areaNames`. Rename them so readers can tell what each argument is for.

The adapter has overloaded constructors. One takes a list of CityInfo.ProvincesBean.CityBean plus a level and a trailing int. The javadoc says that int exists only so the overload stays distinct, because both list parameters erase to List. That int is named `de`, which tells a reader nothing, and the constructor never uses it. The string-list constructor names its parameter `cities` but assigns it to `this.areaNames`. That reads as though it shadows or feeds the `cities` field, which invites a mistake.

I am only renaming parameters: `de` becomes `overloadTag`, matching the comment, and the string list becomes `areaNames`. The assignment then needs `this.` to tell field from parameter. Parameter names are not part of a Java method's signature, so callers and overload resolution stay the same. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.